After the user pauses a station in the player, the device still seems to be kept awake, which drains the battery for no reason. A user pause should let the CPU sleep, and resuming should keep it awake again while the stream plays.

The player job test taps #play_pause_view to pause and again to resume. It only checks StreamerService.isStreamerPlaying, so nothing covers the wake lock. My guess is that the lock is taken when playback starts and is probably not released when playback stops on a user pause. It is likely released only when the service goes away. I still need to check where StreamerService acquires and releases it. The real fix belongs in the service's stop and start paths, not in the test.

In the test I want to pin down both directions. After the pause settles, ShadowPowerManager.getLatestWakeLock() must report that it is not held, with a message saying a pause lets the CPU sleep. After the resume settles, it must be held again. That second check catches a fix that drops the lock and never takes it back. Both asserts go right after the existing settleUntil calls, so they run once the state has changed.